The model classes' equals methods compare fields through helpers that do not consistently resolve: some call Utils.areEqual, others an unclear bht.a. NewIssue's equals should use one shared null-safe equality helper that the project actually provides, so the class compiles and behaves consistently.

Today NewIssue.equals returns false for a non-matching object, casts the other object to NewIssue, and chains Utils.areEqual over damageData, vin, rentalId, comment, reportingPhase and type. Sibling models such as NewIssue1 and IssueUpdate follow the same pattern. Others, like TriggerPairingAndCoupling and IxrerexVerification3, call bht.a, whose meaning is unclear. I want one helper everywhere. Kotlin's Intrinsics.areEqual is a null-safe equals for two objects, so I am switching to it. That keeps the semantics of a null-tolerant field comparison. I am not writing a local helper or using java.util.Objects, because Intrinsics is what the rest of these classes are moving to.

For this file, that means importing kotlin.jvm.internal.Intrinsics and swapping all six calls. The field list and their order stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. I should also check whether anything else still references Utils. A test should check that two NewIssue instances with equal fields, including null fields, compare equal, and that a difference in any one field makes them unequal.